The Thrift struct classes for sub-orders and order details call the Thrift runtime through short, unclear method and field names such as `a`, `F`, `j`, `z` and `b`. The Apache Thrift library the project uses does not provide these names, so these classes probably cannot be built or run against it. Serialization, deserialization and `compareTo` of `SubOrderTO` and its sibling structs need to call the library's real API. Existing behaviour must not change: the same fields, the same wire layout in both the standard and tuple schemes, and the same ordering.

`SubOrderTO` calls the Thrift runtime by names that do not match the Apache Thrift API. `compareTo` calls `TBaseHelper.a`. `read` and `write` pick a scheme through `iprot.F()`. The standard scheme calls `iprot.j()`, `l()`, `m()`, `k()`, `p()`, `q()` and `z()`, reads `schemeField.b` and `schemeField.c`, and sizes lists from `_list.b`. The tuple scheme calls `oprot.a(optionals, 6)`, `iprot.b(6)` and `iprot.w()`. I expect these names to fail to resolve against the real runtime. The generated logic around them is sound, so the fix is to call the library's real methods and fields without changing anything else.

I am keeping the edit to renaming only. I could regenerate the class from an IDL, but that could change field order, comments or helper methods. The current code already states the intended layout: field ids 1, 3, 4, 5, 6 and 11, type codes 12, 15 and 11, and a six-bit optional bitset. Renaming in place keeps that layout exactly.

The hard part is the overloaded `oprot.a(...)`, because what it means depends on its argument. With `STRUCT_DESC` it is `writeStructBegin`. With a field descriptor it is `writeFieldBegin`. With `new TList(...)` it is `writeListBegin`. With `struct.extra` it is `writeString`. In the tuple scheme, `a(int)` is `writeI32` and `a(BitSet, 6)` is `writeBitSet`. The no-argument writers also need care. `d()` ends a field and becomes `writeFieldEnd`. `g()` ends a list and becomes `writeListEnd`. At the end of the struct, `e()` then `c()` become `writeFieldStop` then `writeStructEnd`, and that order has to stay. On the read side, `j` becomes `readStructBegin`, `l` becomes `readFieldBegin`, `m` becomes `readFieldEnd`, `k` becomes `readStructEnd`, `p` becomes `readListBegin`, `q` becomes `readListEnd`, `z` becomes `readString` and `w` becomes `readI32`. On `TField`, `b` is `type` and `c` is `id`. On `TList`, `b` is `size`. `TProtocolUtil.a` becomes `skip`, and `iprot.F()` becomes `getScheme()`.

The edge cases should keep working once the names are right. Unknown ids, including the gaps at 2 and 7 to 10, still fall to the default case and are skipped. A known id that arrives with the wrong type is also skipped and keeps its earlier value. The tuple reader still fixes the element type at 12 and reads only the count, which matches the writer. Tuple fields whose bit is clear stay untouched. `validate()` still runs at the end of the standard read and at the start of the standard write.

The same renaming is needed in the sibling structs: `SubOrder`, `OrderDetailTO` and another `SubOrderTO` that has staffs and logs. They use the same `TBaseHelper.a` and `F()` calls, and probably the same short protocol calls in their schemes. The element classes `OrderBaseTO`, `OrderDiscountTO`, `OrderPayTO`, `OrderPeopleTO` and `OrderServiceFeeTO` probably need the same treatment. I still need to check each one, because a nested `read` or `write` that still uses the old names would break the outer struct.

A test should populate a `SubOrderTO` with a base, non-empty lists for discounts, pays, people and serviceFees, and an extra string. It should round-trip that value through a standard protocol and through `TTupleProtocol`, and assert equality. It should also cover a struct with some fields unset, to check the bitset and that unset fields stay null. Another test should feed the reader a payload with an unknown field id and one with a known id of the wrong type, and confirm both are skipped. Finally, `compareTo` should order two instances that differ only in a late field such as `extra`.